In the parking image list code, the helper that gathers each row's image and the private accessor it calls still use "bitmap" naming, but they handle Uris. Readers expect Bitmap objects. The names should match what is actually returned, without changing behaviour.

Right now getImageList walks the children of the given LinearLayout, casts each one to Layout_ParkingImageList, and collects what getBitmap returns. getBitmap returns the Uri stored as the tag on imageView, not a Bitmap. The local list is called bmpList even though it is an ArrayList of Uri, and the loop variable ti is an unclear name for a row. Nothing is broken, but the names contradict the types. Anyone reading it could reasonably think bitmaps are decoded or held in memory here.

I'm keeping this to a pure rename: getBitmap becomes getUri, bmpList becomes uriList, and ti becomes row. Because getBitmap is private, every caller of it is probably inside this class. Still, I'll search the file for other uses before renaming. Order and the empty-layout result stay as the doc comment describes. A quick test should still check that the returned Uris follow child order and that an empty layout gives an empty list.